The plugin catalog's status chips (disabled, update available, compatible or incompatible, and the compatibility note) and the plugin card's chips all go through `CursimpleHelpers.StatusChip`. That helper builds its label through `TextLambda`, which cannot compile yet, so these screens are held back by a class they barely use. I want the status chip to come from the common helpers that can already build, so the catalog and card content can compile and run. The chips must look and behave exactly as they do today: the same colours, defaults, recomposition and restart behaviour.

`PluginCatalogStatusContent` has two lambda variants, and both place chips with `CursimpleHelpers.StatusChip`. In variant 0 it shows a disabled chip when the plugin is not enabled, and a selected-style update chip when an `ExtensionRecord` update exists. It shows a selected incompatible chip only when `compatibilityStatus` is `Incompatible`, and it always shows the compatibility note as a secondary chip. In the other variant, the disabled and update chips work the same way. It shows a plain compatible chip only for `Compatible` plugins, and the note chip sits in an else branch. Each chip except variant 0's compatibility note chip is wrapped in a replace group whose keys keep the slot structure stable whether or not the chip appears.

The body of `StatusChip` lives in `CursimpleHelpers`. It computes the `$dirty` mask from `text`, `selected` and `secondary`, and resets the defaulted parameters to false when bits 2 and 4 of `$default` are set. It picks container and content colours from `AppColors`, with selected taking precedence over secondary. It then renders a `Surfaces.surface` with an 8 dp rounded shape around `TextLambda(text, 21)`. `TextLambda` cannot compile yet, so every caller of the chip inherits that problem.

My plan is to move the whole body, unchanged, into `CursimpleHelpersCommon.StatusChip`. The label will come from a small content function that covers only kind 21. It sets the text in the typography's `labelSmall` and pads it inside the chip. No file gives the padding values, so I am choosing 8 dp horizontal and 4 dp vertical, and I will name them as constants so they are easy to revisit. I will leave `CursimpleHelpers.StatusChip` in place as a one-line delegate, so any caller I have not switched keeps working. I considered copying the chip body into each caller instead, but that would spread the same dirty-flag and colour logic across several classes. Fixing all of `TextLambda` first would block this on far more than one label.

The move must not alter recomposition. The restart group key 360692047 and the composable lambda key 1254009364 stay the same. The `$changed` values callers pass (0, 48, 384) and the `$default` values (6, 4, 2) pass through untouched. The restart scope still installs `ChipRestart`, and I will point `ChipRestart.invoke` at the common version so a restart does not detour through the old class. `text.getClass()` still null-checks the text up front.

Other callers need switching as well. `PluginCardContent` uses the chip for the star count and for a non-blank description, and it should call the common helper too. Its intro `IconLabel` should move to `ComposeUtilCommon`, which needs a cast of the composer to `ep2` because that signature expects it. There may be more `StatusChip` or `ComposeUtil` callers elsewhere that still need a look. The delegate keeps them correct in the meantime.

A test should confirm that a chip resolves to the selected colours when `selected` is true, even if `secondary` is also true. It should show accent colours for `secondary` alone and neutral colours otherwise. When the default bits are set, both flags should fall back to false. For each catalog variant, a test should check which chips appear for `Compatible` and `Incompatible` plugins, with and without an update, and enabled or disabled. It should also confirm that the start and end group calls balance on every path.